The shared helper that turns a city's or order's timezone string into a TimeZone has a name that hides that it probably falls back to a default when the string is null or not a valid zone id. Callers can't tell this without reading its body. The name should make the fallback explicit, with no change in behaviour.

In GetCurrentTimeInSelectedCity, the code takes a Calendar in the device's default zone. When a city exists, it sets the calendar's timeZone from city.timezone through toTimeZone() and returns the result as a DayTime. The converter accepts a nullable String, since other callers use String?::toTimeZone and pass a possibly null createdTimezone into Calendar.getInstance. So it probably returns a fallback zone rather than failing. If so, a city with a bad or missing timezone silently gets that fallback, and the bare name gives no hint of it.

I am renaming the function rather than adding a variant that returns null. A rename keeps every call site behaving exactly as it does now. A null-returning variant would make each caller decide what to do with a missing zone, which is a separate change. The extension's definition in the common model, every import, and every method reference have to move together, including the view holder, OrderDto and the schedule use cases. Tests should pin down that a valid id still gives that zone, that null and garbage ids give the same fallback as before, and that the current-time use case still follows the city's zone.